In the XML parser class, the private helper named `readStream` doesn't read anything. It takes already-downloaded text and writes it to a private file called "cj.txt". That name misleads anyone reading the callers. Rename it so its purpose is obvious at each call site, with no change in behaviour.

The helper takes a `String data` and a `Context`. It opens "cj.txt" with `ctx.openFileOutput` in `Context.MODE_PRIVATE` through a `FileOutputStream` and writes the content there. So it persists data. The name `readStream` suggests the opposite, and that is confusing at the two call sites. In both, the code has just built up `everything` from a reader and passes `everything.toString()` along. In the second place it then builds a `ByteArrayInputStream` from the same string to parse it. Someone skimming could think the stream is being read twice. I'm naming it `saveCjFile` because it says what it does and which file it writes.

This is only a rename. The signature, static private visibility and body stay the same, and both call sites switch to the new name. The method is private and the surrounding code shows no other references, so nothing outside the class should need to change. A quick search is still worth doing in case of reflection. Beyond a compile check, the useful test is that "cj.txt" still ends up with the same content after either fetch path runs.